SearchTimeoutTask, which fails a lookup that got no reply within searchTimeoutMs, is written against Kotlin's Function0. The code that should schedule and run it expects the project's Q1.a_2 no-argument callback, so it cannot be handed over directly. It should plug straight in.

Today SearchTimeoutTask implements kotlin.jvm.functions.Function0 and puts its timeout check in invoke(). That check reads the session's generation and skips attempts that were already answered, since ResultApplier zeroes attemptCount. The callback type the rest of the code uses here is probably Q1.a_2, whose single method is b(); ClickAction, for example, runs its action with action.b(). I want the task to implement Q1.a_2 and move the same body into b(). The Object return, presumably still Unit, stays as it is.

I could wrap the task in a small adapter, or keep Function0 and add b() alongside invoke(). An adapter adds indirection for every timeout. Two entry points make it unclear which one runs. A clean swap is simpler.

Every place that builds a SearchTimeoutTask and hands it on needs a look, because a Function0 consumer will no longer accept it. SupplierRunner now takes a Function0, so if timeouts were routed through it, that path has to change too.

A test should run b() and check two things. It should fail a pending search whose generation and attempt still match. It should do nothing once the attempt was answered or the generation moved on.